FirmwareJobsTest carries a private helper for advancing the main looper's clock that no test calls any more, along with the Looper and Duration imports it alone needs. Unused code and imports clutter the test class and trigger warnings, so they should go.

FirmwareJobsTest defines a private `later(millis)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Clock advancement now goes through `waitFor`, whose doc says it waits while the looper clock runs on (delays such as the 1 s before each upload pass) and while other threads work. That suggests `later` is dead. I still need to search the class to confirm nothing calls it. If that holds, the `android.os.Looper` and `java.time.Duration` imports exist only for this helper. I'll check they aren't used elsewhere in the file before dropping them.

I'm not folding `later` into `waitFor` or keeping it "just in case". An unused private helper only invites stale usage and compiler warnings. The `shadowOf` import probably stays, since other shadows likely use it, but I'll check. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.